Converting dp to pixels currently goes through an old helper, `DensityUtils` in `app.util2`, which exposes several overlapping spellings (`dpToPx`, `dip2px`, `dp2px`). Callers across the adapters, activities and builders pick whichever name they happen to find. Every caller, including the swipe-menu code in `MyListRecyclerAdapter`, should move to the project's shared dimension-conversion API in the `ui.dimension` package, so the old helper can eventually be dropped.

In `MyListRecyclerAdapter`, `DensityUtils.dpToPx(activity, …)` is used in two places. The first sets the swipe menu width, which is the number of swipe entries times `itemWidthDp`. The second sets the width of each swipe button's `TextView`. Other files use `dip2px` and `dp2px` for the same job, so there are three names for one conversion. I want a single entry point in `ui.dimension`. It is a Kotlin top-level function, which Java code reaches through the `DimensionKt` facade class. Here the fix is a like-for-like call swap plus the import change. The arguments, the menu-width formula and the layout logic stay the same.

The new function has to accept both int and float arguments and return an int. This file passes an int, `ImagePagerAdapter` passes `6f`, and `MyPageListActivity` passes `20.0F`. I still need to check that its rounding matches the old variants, or swipe widths could shift by a pixel. The same swap is needed in the sibling adapters and activities, and in any remaining callers, before `DensityUtils` can go. A small test should pin down the results at a few densities for int and float inputs, including zero.